Downloading a secure file to a destination that already exists is refused, which is right, but the existing file gets deleted anyway. The user loses a file they already had. Other parts of the download task also misbehave. When the info is invalid, the cancel callback fires twice. The HTTP response and the import handle can stay open when a read fails. Progress turns meaningless when the server gives no file size. A refused download should leave the existing file in place and report the read/write error exactly once. The task should release its resources on every path.

In its pre-execute step, SecureFileDownloadTask checks the storage key, the SecureFileInfo and the core. If any of them is missing, it calls cancel(true) and then calls onCancelFileTransfer with INVALID_INFO itself. Cancelling makes AsyncTask run onCancelled afterwards, and onCancelled calls onCancelFileTransfer unconditionally with whatever result it gets. The listener therefore hears about the cancel twice, once with INVALID_INFO and once from onCancelled. I don't want to move the explicit call into onCancelled, because the INVALID_INFO reason would be lost. So I'll record that the listener has already been told, and onCancelled will skip its call in that case.

The worse problem is the existing-destination branch. doInBackground refuses to overwrite the file, cancels and returns FILE_PERMISSION_ERROR. onCancelled then deletes mDestinationFile whenever it exists, and in this branch it exists precisely because it was there before we started. The refusal ends up destroying the very file it was meant to protect. Every other cancel path should still delete the destination, because there it is a partial or broken import. A second flag, set only in the refusal branch, is narrower than reworking the whole cleanup. onCancelled will delete only when that flag is not set. The listener is still notified in this case, so the error reaches it once.

Next is resource handling. The Response from execute() is never closed. If the read loop throws, the IOException goes to the outer catch and skips closeSecureHandle on the import handle. The comment above that call claims the handle is closed on every path that reaches it, including a cancelled read, but a failed read does not reach it. I'll wrap the response in try-with-resources, because that covers every return inside it, including the non-200 branch. I'll put the read and write loop in a try with closeSecureHandle in a finally block, so the handle is released before the existence check runs. I want the braces to line up so the later checks and the INVALID_SERVER_RESPONSE branch stay inside the response's scope.

On progress, both publishProgress calls divide importedBytes by fileSize. If fileSize is zero, or probably negative when the server sends no length, the percentage becomes Infinity, NaN or a negative value. I still need to check where fileSize is computed. Guarding with fileSize > 0 and reporting 0 percent otherwise is enough, and the byte count keeps coming through, so a listener can still show some progress.

Edge cases: when a read fails partway, the finally block closes the handle and the exception still reaches the IOException catch unchanged. If cancel(true) interrupts the read, the handle is closed as well. The not-notified flag stays false on every path except invalid info, so the normal cancel reasons still reach the listener through onCancelled. The keep flag is set only in the refusal branch, before cancel(true) is called. I need to confirm that onPostExecute is not affected, because cancelled tasks never reach it.

For the test, I'll extend the existing round trip in ServerTasksTest, which uploads, downloads and decrypts. After it, I'll start a second download to the same received file with a fresh listener. The test waits until that listener reports the end, then checks two things: the error is "Read/Write Error" and received.exists() is still true. Before this fix the second check fails, because onCancelled deletes the file. A test for the single INVALID_INFO notification, where the listener counts its cancel calls, would also be worth adding.